The startup screen still uses the old log-database helper and the old network-type lookup, while the rest of the app (main screen, settings, the update broadcast receiver) is moving to the new scan engine and its helpers. Startup should initialize the scan engine and record the current engine and virus-database versions in settings. It should also clear scan logs on the user's chosen cleanup cycle and run the usual update check, then open the main screen. Otherwise the stored versions, the log cleanup and the network checks drift away from what the rest of the app sees.

Right now `clearOldLogs` opens a `DatabaseHelper` whenever the "clear_log" cycle is non-zero. It calls `clearLogs()` once enough time has passed since "LastClearTime": 604800, 1209600 or 2592000 seconds for cycles 1, 2 and 3, each compared with `>=`. After the switch it closes the helper. `checkUpdate` gets the network type from `AppUtil.getNetworkType` and only starts `ShowUpdate` when that value is not -1. Nothing at startup touches the engine or records its versions.

The scan data now belongs to the new engine layer, so clearing logs through the old helper empties the wrong store. `ScanDbHelper.clearScanData()` is static, which means there is no instance to open or close here. I am dropping the `DatabaseHelper` construction and the trailing `close()` rather than wrapping the new call in the same open/close pattern. The thresholds, the `>=` comparisons, the cycle-0 skip and the no-op default stay exactly as they are. "LastClearTime" still moves forward only when a clear actually happens. For network detection I am switching both branches of `checkUpdate` to `NetworkTypeHelper.getNetworkType`. The main screen, settings and `UpdateBroadCast` make the same switch, so the -1 "no network" meaning has to stay consistent there.

For the startup sequence I am adding a static nested runnable that holds an explicit reference to the activity. A static class avoids an implicit outer reference while still giving it access to `settings`, `settingsEditor` and the static `clearOldLogs`. It runs `TaskRunner.initData()` and writes "EngVersion" and "LibVersion" from `EngineUpdater`. Then it does the log cleanup and `checkUpdate`, calls `commit()` once so every editor write lands together, starts `MainActivity` and finishes. Committing last matters. Both `clearOldLogs` and `checkUpdate` only `put` into the editor, so an earlier commit would lose "LastClearTime" or "check_number".

Some points still need a look. The runnable has to be started from `onCreate` on a worker thread. `checkUpdate` starts `ShowUpdate` from that thread, and I should confirm it does nothing that must run on the UI thread. The activity could also be finished before the runnable completes. The "AppUtil" import may now be unused here, depending on what else in the file calls it. The old `DatabaseHelper` and `AppUtil.getNetworkType` can probably go once no other caller uses them.

Tests should cover `clearOldLogs` for each cycle at one second below, exactly at, and above the threshold. They should check that "LastClearTime" changes only when a clear happens and that cycle 0 does nothing. They should also confirm that after the runnable runs, "EngVersion" and "LibVersion" match what `EngineUpdater` reports. Finally, a -1 network type must not launch `ShowUpdate`.